The Android analytics wrapper and the feature-flag reload helper are built against the `com.brimelio.android` client. We want them on the `com.posthog.android` client library instead. The move should keep behaviour the same: lifecycle events and screen views are still captured automatically, identify still sends properties, and setting a user id still skips empty ids. Existing callers of the native SDK interface should not notice the switch.

Right now `AndroidBrimeLioNativeSdk` holds a lateinit `BrimeLio` instance. `start()` builds it only when `config` is non-null, from the application context, key and host. It turns on two options through the unclear fields `i` and `j` inside an `apply` block. `identify` passes `null` as the user id, followed by the converted properties. `setUserId` calls `identify(userId, null)`, and only for non-empty ids.

I'm replacing the imports with `com.posthog.android.PostHog` and `Properties`. I'm also retyping the field and using `PostHog.Builder` with the same three arguments. That builder exposes named methods, so I chain `captureApplicationLifecycleEvents()` and `recordScreenViews()` in place of the field assignments. I read the old `i`/`j` as those two options, but that's a guess and worth a check. `identify` now takes the properties alone, and `setUserId` calls the single-argument `identify(userId)`. The empty-id guard stays.

I'm keeping the class name, the `BrimeLioNativeSdk` interface and `BrimeLioSdkConfig` so callers are untouched. The lateinit access exception before `start()` or with a null config stays as documented. The feature-flag reload runnable moves to `PostHogFeatureFlags`. The build dependency and any other users of the old package probably need the same change.

Tests should check three things. A null config leaves the client unset. `setUserId("")` never calls identify. `identify` forwards the mapped properties with no id.